The group create and edit tests each hand-build the same two anonymous fakes. One is a user-data interactor that counts cache resets, the other a broadcast publisher that records what is published. Several test classes also each carry their own private copy of the same fail-on-any-call proxy helper. This duplication makes the tests noisy and lets the copies drift apart. I want a single shared fake for what the group screens emit, and a single shared fail-fast helper that every server-backed test can use. The assertions and behaviour should stay exactly as they are.

Right now CreateGroupTest and EditGroupTest each build an anonymous UserDataInteractor. In both, requestUserGroups returns Single.never, invalidateUserGroupsCache completes at once, and reset bumps a local groupsReset counter. Each also builds an anonymous BroadcastPublisher that appends actionId-to-data pairs to a local published list. The two copies match in behaviour and differ only in how they are formatted. Beside them, CreateGroupTest, EditGroupTest, AccountSettingsTest and EditProfileTest each declare an identical private inline reified unused() that returns a reflective Proxy. Any method call on that proxy fails with "<name> not expected".

The fix is to pull both pieces out once. I'll write one class in the groups test package that implements both UserDataInteractor and BroadcastPublisher. It will expose groupsReset and published as public state. Each presenter then takes the same recorder instance in both constructor slots. The slots are in a different order for the two presenters: CreateGroupPresenterImpl takes the interactor first, and EditGroupPresenterImpl takes the publisher first. Since one object fills both roles, the order stops mattering. I considered two separate small fakes, but one recorder fits better because the presenters always take both together.

For unused(), I'll make it a top-level inline reified function next to ServerTestApplication in the user test package. Every test that needs it already imports ServerTestApplication from there. It has to stay inline and reified so callers can keep writing unused<PermissionRequestManager>() or a bare unused() that is inferred from the constructor parameter. I'll spell the Proxy type out in full, so the shared file doesn't need a new import.

Then the knock-on edits. Each test loses its local copy and imports the shared one. The now-unused imports go: Proxy, Completable, Single, BroadcastAction, BroadcastPublisher, UserDataInteractor, and UserGroupView where it appeared. EditProfileTest still calls Proxy.newProxyInstance directly in its inPlace() helper, so its Proxy import must stay. AccountSettingsTest still uses io.reactivex.Single for its own purposes, so that import stays too. Assertions switch from the locals to recorder.published and recorder.groupsReset. The expected values are unchanged: one GROUP_CREATED_EVENT or GROUP_DELETED_EVENT paired with the group key, and a single reset.

No new test is needed, because the existing assertions already pin the behaviour. CreateGroupTest must still see exactly one created broadcast and one reset. EditGroupTest must still see one reset on save and one deleted broadcast on delete. Because each test class constructs a fresh recorder per instance, the state cannot leak between test methods. Any path that unexpectedly touches an unused dependency should still fail loudly, as it does today.